The canvas keeps its screen or phase selector in a field named `mode`, but elsewhere that concept is being called "state". The Start and Demo command handlers in roam should use the canvas's new field name so the naming is consistent and the code still compiles.

Right now, when the user picks Start or Demo, roam's command handler swaps the Start and Demo commands for Exit, sets `mc.mode = 1` and repaints. Demo then also starts a `Demo` thread. The canvas class is getting its `mode` field renamed to `state`, so these two assignments have to follow, or the build breaks. I'm changing the field name and nothing else, so the value 1 and the order of the calls stay as they are. I'm also updating the nearby comment to say "state", so it doesn't keep describing a field that no longer exists.

I'll search the rest of the project for other uses of `mode`, probably in the canvas's paint and key handling and maybe in `Demo`, and rename them together. A quick check is that choosing Start or Demo still moves the canvas to the same screen as before the rename.